InterpolationUtils exposes its three material-style interpolators through unreadable short type names (b1.b_2, b1.a_2, b1.c_2). Callers cannot tell which curve each field holds. These types should be the standard AndroidX interpolator classes, so the code reads clearly and relies on maintained library types.

Right now fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator are declared and built from types named b1.b_2, b1.a_2 and b1.c_2. The field names say which curve each one is supposed to be, but the types do not, so nothing in the code checks that pairing. Other files in the codebase are getting the same cleanup. They are moving to the real kotlinx.coroutines, kotlin.collections, kotlin.io and AndroidX names, so this class should follow suit. I will import FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator.view.animation and use them as both the field types and the constructors. The names and the public static final shape stay as they are. The linear and decelerate fields already use framework types and stay put.

Some things still need a look. Any callers that name the b1 types directly, rather than going through these fields, must be switched over. The build has to include the androidx.interpolator artifact. I am trusting that the field names match the curves the b1 types really produce. A test should pin down that each field is an instance of the matching AndroidX class and returns the expected values at 0 and 1.